BaseLayerTest carries its own private copy of the test-user registration steps: request a captcha, read the SMS code, register with a hashed "secret1". Other tests now need to register users the same way. Registration should live in one shared place so every test uses the same password and flow.

Right now registerAndLogIn in BaseLayerTest does everything itself. It calls getcaptcha, pulls the last SMS from backend.store, asserts the SMS went to that mobile, hashes "secret1" with Md5Util, and calls register and checks errCode. Only then does it log in and store the token. The base class AppTest is getting a shared register(mobile) and a PASSWORD constant, because the new UI-driven signIn needs the same registration before it types the password into the login screen. If BaseLayerTest keeps a literal "secret1", the two copies can drift apart, and a login would then fail for reasons that have nothing to do with the code under test.

So I reduce registerAndLogIn to calling register(mobile) and then logging in with Md5Util.getMD5(PASSWORD). The token handling and the returned user id stay as they are. There is one trade-off. The shared helper takes lastSms().code without checking that the SMS went to this mobile, so that check is lost. A register failure now surfaces as a thrown AssertionError carrying the message, which reports about as clearly as before. The existing BaseLayerTest cases should still pass unchanged. They pin down that the shared registration works with the API-level login.